Our network models name their JSON keys with a mix of annotations: json.JsonName in some packages and an unclear E5.c_2 in others. Every model, starting with QuantityRequestServe, should use the Gson field-naming annotation, so that wire names stay the same and read clearly.

QuantityRequestServe today marks its five fields with json.JsonName: locations, storeReferenceId, warehouseId, startedAt and actionsTime. Related models in the blockers, transformations and receptions packages use E5.c_2 for the same job. Having more than one naming annotation across models makes it hard to know which one the serializer honours. I am moving all of them to Gson's SerializedName, the widely known annotation. The key strings stay exactly as they are, so the JSON keys should not change.

This file needs only the import and the five annotations, and property names and types stay as they are. Other models in the cyclical package, such as ProductLocationResponse, PickersMissing and ProductsByMacroCategoryResponse, get the same change. So does the Java class DeclineProductRequest. I should still grep for any leftover JsonName or c_2 use and confirm the Gson converter is what the Retrofit setup uses. A test should serialize QuantityRequestServe and check that its output has exactly these five keys, with BigInteger storeReferenceId and the actionsTime list correct.